In the message settings screen, the two local variables holding the saved switch states are named `ivoice` and `ivoice1`. The names don't say which preference each one holds, so it is easy to wire the wrong one to `sh_voice` or `sh_bobao`. Rename them after the preference keys they read, with no change in behavior.

Today the screen reads two booleans from SharePrefUtil, both defaulting to true. The key "voicePlay" goes into `ivoice` and the key "voice" goes into `ivoice1`. `ivoice` sets `switchValue` and checks `sh_bobao`, and `ivoice1` checks `sh_voice`. A nearby comment already has to explain that the "switch" field follows sh_bobao and "voicePlay", not sh_voice. That is the kind of confusion the numbered names invite. Naming each variable after its key, `voicePlay` and `voice`, makes the mapping obvious. It also keeps the comment consistent with the code.

This is a pure rename inside one block, so no other file needs updating. I should still check that nothing further down this method refers to the old names, including the listener bodies. The mapping has to stay exactly as it is: "voicePlay" drives `switchValue` and `sh_bobao`, and "voice" drives `sh_voice`. A test or manual check should confirm each switch still shows its stored value, and that `switchValue` still follows the "voicePlay" setting.